The Compose lambda classes, including the two-kind dispatcher that recomposes a holder or renders an asset entry, still build and return the project's own UnitResult sentinel. These objects are invoked as Kotlin Function2/Function0 by Compose and Kotlin callers, which expect the standard Kotlin Unit. Every invoke path should yield kotlin.Unit consistently across the codebase.

In DispatchingAction.invoke, both branches take UnitResult.INSTANCE into a local. Kind 0 calls Objects2.composeHolder with the fixed changed value 3073 passed through Bits.changedFlags. Kind 1 passes this.code | 1 through Bits.changedFlags. Callers of a Function2 generated for Compose probably treat the result as kotlin.Unit, so a private sentinel does not match what the runtime and other Kotlin code expect. The fix is to import kotlin.Unit and use Unit.INSTANCE wherever UnitResult appears. Keeping UnitResult and converting it at the boundary would only add a second representation of "no value", so I am not doing that.

The same substitution goes into every sibling class: ChannelCallback, FiatViewLambda, ComposeWrapper, BoundFunction, ComposableInvoker, AssetTextContent, PointerInputHandler2, and the private helpers in StakeListContent, whose return types also change to Unit. The flag arithmetic and dispatch logic stay exactly as they are. UnitResult probably has other users that I still need to check before I retire it. A test should invoke each kind of DispatchingAction and assert that the result is the same instance as kotlin.Unit.INSTANCE.